Two behaviours in the home and room screens have no test. In a home's details screen, the one member of a home should appear in full in the member list, not cut off. In the room manager list, tapping a room's name should open that room for editing. Both are easy to break in a layout change without anyone noticing. We want tests that fail if either stops working.

The existing home test creates a home, opens it from the home list into FamilyDetailsActivity, and renames it through the dialog behind tvFamilyName. It never looks at the member list. I can add a check at that point without a separate setup. Members probably load asynchronously, so I wait until rvHomeMember has exactly one child. Then I assert that the child's bottom is at or above the list's height. If the list's height collapsed or the row were clipped, the member would be drawn only partly, and this catches that.

For rooms, I create "Attic" through smartHome/createSmartRoom and start RoomManagerActivity. I wait until a view with that text appears in the decor view, probably using the existing viewWithText helper. Tapping the name's TextView directly would be wrong, because it is probably not clickable itself. A real finger's tap reaches whichever ancestor row handles clicks. So I climb parents until I find a clickable view and tap that. The test then matches what a user does and does not depend on where the click listener sits. The next started activity should be AddRoomActivity with an operateType extra of 2. The default of 0 in the read keeps a missing extra from passing as edit mode. No production code needs to change for this.